In the pension area, a screen whose request fails can stay in its loading state, so the user cannot pull to refresh or scroll for more again. A failed load-more or refresh can also drop pages already shown, which throws off the next page requested. This happens when the session is refused. After a failure, the screen should stop loading, keep what it had, and let the user retry once the session is back. Tests should cover this.

The shared test helper for the pension screens already opens a screen the way the app starts it, taps past the one-second tap throttle, pulls a list up past its end, and lays a list out to count its rows. Tests for the failure paths, like the records screen's load-more, all need the same sequence. The server has to refuse the session by dropping the token from its "tokens" table, the list scrolls to its end, and the test waits until the screen has handled the failure. Then the token goes back and the test pulls up again. I'll put that sequence in one helper, loadMoreFailingOnce, so each test doesn't build it itself.

The helper takes a BooleanSupplier that tells it when the failure has landed, so each screen decides what counts as failed. For the records screen that is the "请先登录" toast. I idle the main looper for 100 ms before scrolling so pending work settles. After the token is restored I idle for a full second before pulling, because the throttle would otherwise eat the gesture. Tests should show that the retried load-more brings all twelve rows. They should also show that a failed refresh afterwards keeps both pages and leaves pageIndex at 2. The fixes in the screens themselves are separate work.